The getters for show year, show month, animals year, leap month and cyclical in the month-view adapter each copy their field into a throwaway local before returning it. This adds noise and hides what the methods do. They should simply return the field, with no change in behaviour.

Each of getShowYear, getShowMonth, getAnimalsYear, getLeapMonth and getCyclical declares a local String with the same name as the field and sets it to "". It then overwrites the local with this.field and returns it. The empty-string default is always replaced straight away, so it never acts as a fallback. If the field is null, the getter already returns null today. The locals shadow the fields, add two dead lines to every getter and invite a reader to think "" is a default when it is not.

I'll reduce each body to a bare return of the field. Once the shadowing local is gone, the name refers to the field, so this is not needed. I'm deliberately not turning the "" into a real null fallback, because that would change what callers see. No callers or setters need touching. A test only needs to check that each getter returns whatever its field holds, including null.